For cache-based data strategies, the chat provider's stream, user-info and message flows emit nothing, so screens never get local data. They should emit results. When no group matches, callers should get an empty stream list rather than a missing one.

Today `loadChatGroups` returns a bare `ChatStreamsResponse()` in two cases: when `getStreamById` finds no row for a `groupId`, and when the list query yields null. In both cases `streams` is probably left null. That was tolerable while the cache-backed strategies in `ChatDataProvider` fell into an `else -> {}` branch that emitted nothing. Now those branches will delegate to `getChatGroupFlow`, `emitUsersInfo` and `emitChatMessages`, and the collectors become non-null `Resource` types. Every "empty" result then reaches observers, so it has to be a real empty list, not a null field that callers must guard against.

I'm keeping the plain constructor and setting `streams = emptyList()` through `also` at both early returns. This keeps the change local. Defaulting the field in the model would alter every other producer, and I'd need to check those first.

A test should cover both paths: an unknown `groupId`, and a null list. Each should yield non-null, empty `streams`.